The common plugin only wires up a project when that project is the build's root directory. As a result, a common project included as a subproject, such as `common` under a root settings file, never gets configured and its JUnit tests never run. Subproject layouts, including the flat layout, need to work too.

Today `CommonProject` registers an afterEvaluate hook that returns early unless `commonDir` equals `project.rootDir`. For a subproject like `common`, the root directory is the parent build, so `configureProject` is never reached. The check I actually want is whether `commonDir` is the project's own directory, so I compare against `project.projectDir`. For a single-project build the two are the same directory, so that case should keep behaving as before. In `ToolchainManager.configure`, replaying the kept actions on the manager's own project probably applies them a second time once the subproject path runs. I guard that with `project != this.project`, and how those actions get recorded still needs a look.

The JUnit test should move to a settings file that includes `common`, with the build script under `common/` calling `useFlat()`. The test source goes to `common/test/ATest.java`. It then asserts that `common/build/test-results/test/TEST-ATest.xml` exists, which proves the subproject was configured and its tests ran.